Two faults in the doodle canvas. First, after a resize (a rotation, say), redoing an undone stroke puts it in the wrong place: undone strokes keep their old pixel coordinates while the drawing itself gets rescaled. Second, the small image of the last stroke that the sticker suggestions recognise depends on how the stroke was drawn. Its colour, pattern and brush width all change what the recogniser sees, so a pale or patterned stroke can vanish into the white background. Redo should survive resizes, and the recognition image should always show plain dark ink on white, centred and filling the frame.

Undo and redo live in two places today. The visible steps sit in a DoodleData, and onSizeChanged calls scaleTo on it. The undone steps sit in a bare ArrayList of Serializable called redoSteps, which nothing rescales. Suppose a user undoes a stroke, the view changes size, and then they redo. The stroke comes back from redoSteps still in the pixel space of the old size and lands offset or at the wrong scale.

The fix I want is to keep the undone steps in a second DoodleData. That way they share the same scaling code as the drawing instead of needing a hand-written loop over an ArrayList. onSizeChanged then scales both objects. addStep, undo, redo and canRedo work through its getSteps() list the same way they used redoSteps, so a new stroke after undo still empties the redo list.

The two reset paths need care. clear() builds a fresh redo DoodleData at getWidth() by getHeight(), matching the fresh data. restoreDoodle only rescales data when the view has a width. If I sized redo from getWidth() there, a restore before layout would give it a zero size. So I take the size from data.getWidth() and data.getHeight(), which keeps the two in the same pixels whether or not the view has been laid out yet.

createAiBitmap currently sets up a 64-pixel Canvas with a 1.2 margin and calls last.draw with the stroke's own scale, width and timing. That means the recognition input carries the user's colour, pattern and brush width. I could try forcing a paint onto Stroke.draw, but that still ties the input to the drawing code and its patterns. I would rather plot the points myself. Each point maps into the frame, centred on the bounds' centre and scaled by the longer side so the shape keeps its proportions, with a few pixels of margin. Between consecutive points I step along the segment about once per pixel and stamp a small round dot of black into an int array filled with white. Then setPixels puts the array into the bitmap. The size and ink radius become named constants.

Edge cases. A one-point stroke has from equal to i, so it still gets one dot. A single-point stroke has zero-sized sides, and the max with 1 keeps the scale finite. Dots near the border are clipped by the bounds check rather than indexing outside the array. The method still returns null when there are no steps or the last step is not a stroke, such as a sticker. This relies on Stroke offering getPointCount, getX and getY in view pixels, and I need to confirm those accessors exist or add them. Because the image no longer passes through Canvas drawing, it should also produce real pixels under Robolectric, which the suggestion tests probably depend on.

Tests should pin down several things. Redo after undo restores the step, and a new stroke drops what could be redone. Redo after a size change puts the stroke back where it belongs. A circle-shaped stroke ranks the circle sticker first and a square ranks the square, on the real model. An empty canvas yields no bitmap and no recognition. The stroke's bounds fill the middle of the input while keeping its aspect ratio, whatever colour or brush drew it.